The Room-style database implementations in this code import migration types from a bare `migration` package rather than Room's own `androidx.room.migration` classes. One of them even uses a `MigrationSpec` name that the others don't. They should all use Room's `Migration` and `AutoMigrationSpec` types so they match the Room API and each other.

Right now `OldDatabase_Impl` imports `migration.Migration` and `migration.MigrationSpec`. It declares `getRequiredAutoMigrationSpecs()` as returning `Set<Class<? extends MigrationSpec>>`, a method that overrides one in `app.callback3.RoomBuilder`. The sibling implementations import `migration.AutoMigrationSpec` instead, so this file shares their package but is out of step in type name. The fix is to import `androidx.room.migration.Migration` and `androidx.room.migration.AutoMigrationSpec` and change the override's generic bound to `AutoMigrationSpec`. The body stays as it is and returns an empty `HashSet`.

Adding an alias type in the `migration` package would leave two parallel type hierarchies, so I'm switching everything to Room's types instead. The return type has to match the `RoomBuilder` declaration exactly, so that base class and any other users of the old `migration` package probably need the same switch, and I still need to check them. A compile of all the `_Impl` classes is the real test. A small check that `getRequiredAutoMigrationSpecs()` returns an empty set also helps.